The hand-maintained view binding classes for the short video, video feed and music video screens look up and cast their views through a lookup helper in the com.pelmebex.bidding package rather than ButterKnife's own internal utilities. That ties view binding to an unrelated package. The binding classes should rely on ButterKnife for view lookup and casting, so the bidding helper is no longer needed here. Behaviour must not change: the same views are bound to the same fields, clicks still reach onViewClicked, and a missing or mistyped view still raises a descriptive error.

Right now the ShortVideoWidgets_ViewBinding constructor imports ViewFinder2 from com.pelmebex.bidding and calls three methods on it: findRequiredView, castView and findRequiredViewAsType. Each lookup takes the source view, an R.id, and a description such as "field 'mTvName' and method 'onViewClicked'" that goes into the error when the layout lacks the id. Clickable views are fetched untyped first, cast into their field, kept in a view field such as viewTvName or viewIvAvatar so unbind can clear the listener, and given a DebouncedClickListener that forwards to target.onViewClicked. Non-clickable views like mTvTitle, mIconLike, mBannerPager and mIvLuckyMoney are fetched and typed in one step. mProgressView uses the untyped lookup alone, and iv_back has no field at all, only a click handler.

The problem is the dependency. Lookup and casting is ButterKnife's job, and butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType. ViewFinder2 appears to offer the same signatures, since every call site keeps its argument order and only the receiver changes. Keeping a second copy in the bidding package splits view binding across two homes. ShortVideoPageWidgets_ViewBinding already imports butterknife.internal.DebouncingOnClickListener, so ButterKnife's internals are clearly on the classpath.

The simplest fix is to swap the import and the receiver at each call. I could wrap the calls in a local helper or write the lookups by hand with findViewById and explicit casts, but that would either add another layer of indirection or lose the descriptive error that Utils already builds from the description string. A straight receiver swap keeps every id, description string and target class exactly as it is, so the bound fields and error wording stay recognisable.

I am leaving the listener choice alone. ShortVideoWidgets_ViewBinding and VideoFeedPageWidgets_ViewBinding keep DebouncedClickListener from com.pelmebex.bidding, while ShortVideoPageWidgets_ViewBinding already uses ButterKnife's DebouncingOnClickListener. Moving the listener over as well would change debounce timing and possibly how repeated taps behave across screens, which is a separate decision. This task only touches lookup and casting. Because of that, the com.pelmebex.bidding package stays a dependency for those files through the listener, so I cannot drop the bidding helper from the build on the strength of this work alone.

The same swap has to happen in every binding class that imports ViewFinder2: ShortVideoWidgets_ViewBinding, ShortVideoPageWidgets_ViewBinding, VideoFeedPageWidgets_ViewBinding and MusicVideoActivity_ViewBinding, and probably more that I still need to find with a project-wide search. Once nothing references ViewFinder2, it can likely be deleted, but I have to confirm it has no other callers first. I also need to check that the error Utils throws for a missing view and for a wrong type matches what ViewFinder2 produced closely enough, and that the castView overload that takes an id and a description behaves the same. If anything relied on a specific exception type from ViewFinder2, that would surface here.

A test should inflate each affected layout and build its binding, then check that every field is non-null and of the declared type, for example that mTvName is a TextView and mIconComment is a ShortVideoIconWithNum. It should click each view that has a handler, including iv_back, and confirm onViewClicked receives that view. After unbind, the listeners should be cleared. A layout missing a required id should fail with an exception whose message names the field, such as 'mTvTitle', so that the description strings carried through this swap still do their job.